In TXZUtils, the `exists`, `isFile` and `isDirectory` helpers each store a throwaway File in a named local and pad a one-line check with comments that only restate the code. Condense them so the intent reads at a glance. Behavior must stay exactly the same.

Right now each of the three path helpers in TXZUtils builds a File from `ElementPath`, assigns it to a local (`FileExistsObject`, `FileType`, `DirectoryType`), and returns the result of one query on it. Comments like "Create the File object" and "Returns the result" only repeat the next line. The local serves no purpose: it is used once and never escapes. I'll return `new File(ElementPath).exists()`, `.isFile()` and `.isDirectory()` directly. The Javadoc above each method stays as it is, since it documents the contract.

I'm leaving null handling untouched. A null `ElementPath` still throws from the File constructor in both forms, so callers see no difference. I'm also not pulling the File construction into a shared private helper, because three single expressions don't justify the indirection. No other code changes. Existing tests need only confirm that each helper reports correctly for a missing path, a regular file and a directory.